Mail settings screens and helpers that hold an Android Context have no way to read or write the app's stored preferences through that context. They need to read strings and booleans, read a stored value whose type is unknown, and save booleans, all in the same preference store.

Today this store only has static, key-only accessors. G, for example, forwards to putBoolean(key, value) with no Context. Code that holds an activity or other context, like the mail settings pieces being built, needs overloads that take the Context. They should open the "pref_store" file with MODE_PRIVATE directly, so they don't depend on some global context being set up first. I still need to confirm that the static accessors use that same "pref_store" file. If they don't, a boolean written one way won't be seen the other way, and the sticky-desktop and picture settings would drift.

There are edge cases. getString with a context returns null for a missing key, not a default. SharedPreferences throws ClassCastException when a key holds a different type than the one asked for. That is why I'm adding a getValue that returns the raw entry from getAll(), or null, for keys whose stored type is uncertain. putBoolean uses apply(), so the write is asynchronous, but it becomes visible to reads from the same preferences object right away. Tests should cover several things:
- a putBoolean/getBoolean round trip through a context
- the default coming back for an absent key
- null from getString for an absent key
- getValue returning the stored object unchanged, whatever its type